The quiz screen's helper classes delegate into ActivityQuiz through opaque names such as `f$0` and `_lambda$onSelectedAnswer$13$ActivityQuiz`. Nobody can tell what each callback does when reading them. The classes, fields and target methods should carry descriptive names, with no change in behaviour.

QuizSelectedAnswerTask is a Runnable that holds the activity in a public field named `f$0`. Its run() calls `_lambda$onSelectedAnswer$13$ActivityQuiz()` on that field, which gives no clue what happens after an answer is picked. My understanding is that the call re-evaluates whether the "next" control is enabled. So I am renaming the field to `activity` and the target to `updateNextEnabled`. The class name already reads fine, so it stays. The parity counters and the null-array branch around the call are left untouched, because this is a rename only.

The same cleanup covers the sibling click listeners. They become the Next, Skip, Finish, Up and NoData listeners, and their ActivityQuiz targets become onNextClicked, onSkipClicked, onFinishClicked, onUpClicked and onNoDataClicked. The NodesComparator call becomes `byPosition`, and the error listener gets a readable name. ActivityQuiz itself has to rename the matching methods and every construction site, or the build breaks. A test should check that selecting an answer still toggles the next control as before.